The history and external-app APIs have vague or misleading method names, and history clearing is tied to an exit path that cannot tell when it has finished. The browser should keep recording page titles in history and offering matching external apps for downloads under a clearer, consistent API.

In this handler, onReceivedTitle writes history through HistoryManager.updateHistory with the title, the current URL and the original URL, then saves tabs. The download path builds an ExternalAppIntent when PackageManager resolves an activity with MATCH_DEFAULT_ONLY, sets the download info and calls show(), then returns. HistoryManager is being reworked: clearing now takes a completion listener, and recording a visited page is named addHistory. ExternalAppIntent's display method is now showDialog, which says what it does. So this file has to follow those renames. I keep the same arguments and control flow rather than wrapping the old names, so only one API remains.

One thing still needs a look: onReceivedTitle can fire more than once for a page. Whether addHistory merges or duplicates entries for the same URL depends on its implementation. A test should pin down that a received title records one history entry with both URLs, and that a resolvable download intent shows the dialog and skips the default download.